Tapping a clinic row in the child clinic list of the department category screen does nothing. The row click handler has no Java body, so the selected clinic never reaches the host's listener. Selecting a clinic should pass it up, so registration can open that clinic's schedule.

Right now DeptCateListFragment$4.onItemClick is declared native and has no Java body. A tap on a child clinic row therefore never reaches the listener the fragment holds. That listener is an IDeptListListener, which RegOffListActivity implements. Its onSelectDeptInfo, which is also being filled in, opens RegOffSchActivity with the clinic's dept id and name. So the fix is to forward the tapped item to that listener, reached through the fragment's accessor access$1000.

I take the row from adapterView.getItemAtPosition(position) and do not index the fragment's cached lists by position. This way any offset the list view adds is handled by the adapter view itself. Either the item or the listener may be null, for example when there is a header or footer row or when the host did not register a listener. In that case I do nothing. Dereferencing blindly could crash the app.

A test should tap a clinic row and check two things. First, onSelectDeptInfo receives that exact HosClinicListRes. Second, the schedule activity starts with the clinic's id and name.